When an account-settings query runs in cache-only mode and the cached JSON under its key is corrupted or no longer matches the expected type, reading it crashes the app. A bad cache entry should instead be reported through the query's normal error path, just as a missing entry is.

In the OnlyCache branch, if executor.prefs contains query.keyCache, the stored string goes straight to Gson().fromJson with T::class.java and the result is handed to onSuccess through handleQueryResult. Nothing guards the parse. Malformed or stale JSON makes Gson throw JsonSyntaxException, which escapes into the coroutine and probably brings the app down. When the key is missing, the same branch already calls handlerError(customError), so there is an existing error outcome to reuse.

I'll wrap the parse and the success call in a try and catch JsonSyntaxException specifically. In the catch I call handleQueryResult(query) { handlerError(customError) }, so a corrupt entry looks to callers exactly like an absent one. I'm not catching a broad Exception, because that could hide unrelated failures thrown from onSuccess. I'm also not deleting the bad entry here, since nothing in this code writes or clears prefs. Because onSuccess sits inside the try, a JsonSyntaxException thrown by onSuccess itself would also become customError. That is unlikely, but I should keep it in mind. The JsonSyntaxException import needs checking. A test should store invalid JSON under the key and confirm that handlerError gets customError and onSuccess is never called, and that valid cached JSON still reaches onSuccess.